In ChatUtils, the robot sync handling calls CommonUtils.isNotEmpty on the synced robot list and on each entity's menus. Other callers use a list-specific emptiness check, so these calls fall out of line and may not resolve or compile. The Kotlin callback should use the same check.

In the robot sync branch, ChatUtils casts the incoming object to List<*>? and calls CommonUtils.isNotEmpty(list) before iterating the WKSyncRobotEntity items. Inside the loop it calls isNotEmpty(entity.menus) before building each WKRobotMenu. Other callers doing the same kind of check are switching to CommonUtils.isNotEmptyList: ChatDispatcher on chat.conversations, DnsResolverHelper on response.friends and oldFollowList, and MultiCallback on reminder lists. So the overload these two spots rely on is probably being dropped or narrowed. I still need to confirm how CommonUtils defines it now.

The simplest fix is to call isNotEmptyList in both places, keeping the same null-or-empty meaning. I would not add a local null check, because the rest of the code uses the helper. Since the list is nullable, isNotEmptyList has to accept null. A test should check that a null or empty robot list adds no robots, that an entity with null or empty menus still yields its WKRobot, and that a non-empty menus list yields WKRobotMenu entries.